Deleting a habit from HabitsActionHandler should go through the shared callback used elsewhere in the app, not a habits-only one. The confirmation dialog's wrapped listener also needs to be passed as the dialog's main action rather than as its cancel handler.

When the user deletes a habit, the handler builds an ActivityTask with code 2 as the follow-up, and only then checks that the activity isn't finishing. It then wraps it in ActionCallback from the habits dao package, taking activity, arg, the task and mode 1. Finally it opens a confirm dialog with title, message, confirm text, the error color and cancel text, and hands the listener wrapper over as onCancel. I want the habits-specific callback replaced by the general AppCallbacks, built from arg, mode 1 and the same follow-up task. AppCallbacks doesn't take the activity, so I need to check that the ActivityTask alone carries what the callback used the activity for.

Routing the wrapper through `action` instead of `onCancel` means the dialog helper's parameter set probably changes too. I need to look at that signature, and at other callers of it, before renaming. A test should check that confirming runs the delete path with arg and mode 1, and that the finishing-activity guard still suppresses the dialog.